In LabelResult, the setters for categories, image feature and label contents name their parameters exactly like the fields they assign, using the "m" prefix. That shadows the fields and breaks the convention that "m" marks member fields only. The parameters should have plain names, and behaviour should not change.

Right now setCategories, setImageFeature and setLabelContents each take a parameter named mCategories, mImageFeature or mLabelContents, the same as the field it writes. The code works only because of the explicit this. qualifier. It reads badly, since the "m" prefix is supposed to mean a member field. It is also fragile: if someone drops the this. later, the parameter silently gets assigned to itself and the field never changes.

I'll rename the parameters to categories, imageFeature and labelContents and keep the this.-qualified assignments. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. Types and field names stay as they are. A basic test should call each setter and check that the matching getter returns the same list. That would catch any mix-up between a field and its parameter.